Two bugs in ConnectionFromFile. When a connection is converted from a .rdp-style file, the RD gateway host is dropped while the gateway domain, username and password carry over, so gateway connections break. Separately, when a connection has no name, the generated display name adds a stray "@" whenever a user is set but no view username exists. Both should work correctly.

In the conversion method, the code copies the gateway fields across to the new connection by reading the gateway getters. It sets domain, username and password, but it never calls setRdgwHost. The result has gateway credentials and no gateway to use them against. The fix is to copy the host through getRdgwHost() next to the other three calls. I am using the getter, like the others, rather than the field, so all four gateway values are read the same way. A test should convert a file with a gateway host and check that the host is present on the result.

In the default-name building, the guard checks getUser() but then appends getViewusername(). When the user is set and the view username is null, the name probably gets a literal "null@" prefix. When the view username is set and the user is not, the view username is skipped. Checking getViewusername() itself makes the guard match what it appends. An empty-string view username would still produce a bare "@". A test should cover the case where the user is set and the view username is not.